When a key overlay is showing in a dialog, pressing a key such as D-pad center should hide the overlay and stop there. Today the key is only recorded and then passed on to the dialog's views, so one press both dismisses the overlay and triggers whatever is focused. The key-up of that press must be swallowed too.

Right now WindowCallbackWrapper.dispatchKeyEvent calls keyTracker?.recordInteraction() and then always returns delegate.dispatchKeyEvent(event). The tracker can note that a key came in, but it has no say over whether the event travels on, so a press meant only to hide the overlay still reaches the dialog. The fix is to hand the event itself to the tracker through a handleKeyEvent(event) that returns true when it consumed the key. The wrapper then returns that result, or the delegate's result when the tracker is absent or declines. The tracker keeps seeing every event before the delegate, so interactions still count even when the delegate would have consumed them.

I put the consume decision in the tracker and not in the wrapper. Only the tracker knows whether the overlay is visible and whether a key-up belongs to the press that hid it. The wrapper stays a thin pass-through, and other Window.Callback calls still go straight to the delegate. The tracker needs the new method, and the class doc comment should say it now decides what gets consumed. A test in a Dialog should pin down four things: with the overlay shown, DPAD_CENTER down returns true, the overlay becomes not visible, the dismiss callback fires exactly once, and the matching key-up also returns true.